The pay test suite covers purchases through UC, ZeusPay's refusals, lost orders, order results and uploads. It does not cover gift codes. A player can enter a redemption code from the game screen, and today nothing checks what comes back. Nothing confirms that a valid code gives its reward, that it cannot be reused, or that unknown or malformed codes are refused with the right error code and message. A test should pin this behaviour down so that a regression in the redemption path is caught before players hit it.

The suite already has a pattern for asynchronous SDK calls. It starts GameScreen, issues the call, collects the callback result into a string, and waits with GameScreen.await until something arrives. Failures come out as the numeric code, a space, then the message, and comparisons are exact except for one that checks only a prefix. Redemption goes through SdkTools.useRedemptionCode, which takes a code and a DataCallback<String> with onSuccess and onFailed. I want it covered the same way. A small redeem helper can fold both callbacks into one AtomicReference<String>: the data on success, "errorCode msg" on failure. The assertions then read like the existing queryResult and upload checks.

I am adding this to PayTest instead of a new test class because this file already owns the game-screen startup and the waiting machinery. I will extend the class comment to mention gift codes. The imports needed are DataCallback and SdkTools.

The test should pin down four outcomes in order within one run. First, BADMINTON888 yields the reward payload {"gold":888}. Second, redeeming BADMINTON888 again fails with 1103 "cdkey used". Third, an unknown code such as NOSUCHCODE fails with 1102 "cdkey not found". Fourth, a malformed input like "?" fails with 1104 "cdkey format error". The ordering matters because the second call depends on state left by the first, so the used-code case must follow the success. These codes, messages and the reward come from whatever redemption backend the test environment wires up. I still need to check that it recognises BADMINTON888, and that its used-code state starts fresh for each test, or a rerun could fail on the first assertion.